When the player screen is closed while the engine still has a video player open, nothing tells the engine, and the engine can keep issuing media commands against a UI that no longer exists. Closing the screen should end any live player. The engine should get the player's end event and stop being able to create or drive players until a new UI attaches.

The UI test for the video player drives it through service.mediaCommand: it creates a player with id 9, plays it, destroys it, and then checks that play on the destroyed player returns -1. The test builds its activity with showUi(), which gives no handle for finishing the screen. So nothing currently pins down what happens to a live player when the activity is destroyed. The activity's teardown should release the player, report an end event for id 9 to the engine, and detach itself from the service. Detaching means later commands fail in the same -1 way as a dead player, instead of reaching a stale view.

In the test I build the activity with Robolectric's ActivityController so I can call destroy() myself. I create player 9 again, destroy the controller, and assert two things. First, the service's recorded calls include "UiEvent 11 9 3 0", which I take to be the end event for that player. Second, a fresh "create" for id 9 now returns -1. The assertNotNull import is no longer used, so it goes. The teardown code in the activity and service still needs a look to confirm it emits exactly that event.